After cleaning files in the deep clean detail screen and pressing back, the overview is supposed to rescan and show updated counts. Instead the rescan can die silently. The overview receives the IsClean result and starts its rescan, but the detail screen is destroyed right after that, and its teardown stops every scan, including the overview's fresh file scan. The overview then stays stale or keeps waiting for a scan that never finishes. The rescan the overview starts should run to completion even though the detail closes afterwards. A test should reproduce that Android ordering.

Today CleanService's stop-all-scans path unconditionally stops fileScanThread by calling setRunning(false) and then nulls it. On Android, when the detail screen finishes, the overview gets onActivityResult with IsClean before the detail's onDestroy runs. So the overview starts a file scan, and then the detail's teardown probably calls stopAllScans and kills that scan. The same order appears when the quick clean screen is replaced by the overview. The cause is that stopAllScans cannot tell a scan nobody needs from one a live screen has just asked for.

The fix I see is to keep the file scan running in stopAllScans while a scanAllListener is still registered. That listener is only set by the screen that wants the results. I also need to make sure the overview clears its listener before it stops scans itself on close, so that its own teardown still stops the thread. I considered making the detail screen skip stopAllScans. That would spread knowledge of who owns which scan across screens, and it would not cover the quick clean case. Reference-counting scans would also work, but it is heavier than keying off the listener that already marks interest.

For edge cases, a scan with no listener is still stopped as before. The other scan threads are untouched, since the condition applies only to fileScanThread. The service-level test in DeepCleanActivityTest calls startFileScan twice, then stopAllScans, then startFileScan again. It has to mirror the new contract by clearing the listener before stopAllScans and restoring it afterwards, or the first scan would survive.

In the detail test I will keep the ActivityController and the start intent in fields so the test can control lifecycle order. After back is pressed, the test delivers the result to the overview with receiveResult, then destroys the detail, and then waits until overview.scanning is false. It then asserts that the first category's getFileCount is 1. That pins down that the rescan outlives the closed detail and reflects the deletion.